The track-info callback and its sibling helpers for the audio activity call removeDialog and showDialog with bare integers like 2 and 3. Their constructor parameters have unclear names such as audio2 and audioitem. Readers can't tell which dialog is meant, so the code should say what each dialog and argument is.

Right now onTrackInfo in Audio533304_TrackInfoCallback removes dialog 3 and later shows dialog 2. The comment just repeats those numbers. From the flow, 3 is the "getting track info" progress dialog and 2 is the track-info dialog itself. I'll refer to them through named constants on Audio533304, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants have to exist on the activity with the same values, 3 and 2, or onCreateDialog will stop matching. The fallback runnable uses the same two IDs and the failure runnable uses 3, so they get the same treatment and stay consistent. The failure toast's literal 1 becomes Toast.LENGTH_LONG for the same reason.

The constructor parameters get renamed to activity and item, and item is assigned through this.item so it isn't shadowed. Behaviour should not change. The null-trackInfo path still leaves artist, album and year as empty strings. A test should check that a callback with a null trackInfo still removes the progress dialog, shows the info dialog with those fields empty, and sets showingTrackInfo.